On the message list screen, every refresh starts another collection of the paged message flow, and earlier collections keep running. The older streams can push stale or duplicate pages into the adapter and waste work. Each reload should replace the previous one, with only the latest data stream active.

Right now `loadData()` in `MessageFragment` calls `lifecycleScope.launch` and collects `viewModel.fetchMessage(1)` inside it. Each emission turns off `refreshLayout.isRefreshing` and replaces the adapter's data. Nothing keeps hold of that coroutine. So every pull-to-refresh, or every refresh request posted through the activity-scoped view model, leaves the old collector alive until the fragment's lifecycle ends. Several collectors then race to submit data to the same adapter, and a slow old stream can overwrite fresh results.

The fix is to keep the returned `Job` in a field, cancel it before launching, and store the new one. That way only the latest stream is active. I prefer this to a `collectLatest` on a shared trigger flow because it keeps the current shape of `loadData()`. I'm applying the same pattern to `NoticeFragment` and `SpecialCourseWorkoutListActivity`, which have the identical leak. Calling `cancel()` on a null or already finished job is harmless, so the first load needs no special case. A test should check that repeated `loadData()` calls leave only one active collection, and that the adapter only receives data from the newest flow.